The lead-messaging screens still call the old shared UI helpers from the `ja` package, and the template chips compare templates through a `templateId` field. The leads composables now live together in one place, and `MessageTemplate` identifies templates by `id`. The list rows and template chips should use the current lead card composable and the template's real identifier. A selected chip must still highlight correctly, and nothing should keep depending on the retired helper class. Otherwise the row and chip code drifts from the rest of the app.

In this lambda, kind 0 renders a row for each lead by looking up `items.get(intValue)` and passing it to `ScreenUtils.LeadMessageCard` from `ja`. It passes the state string and a `ScreenLambda` of kind 3 for the action. Kind 1 builds a `TemplateChip`. The chip counts as selected when `ha.Intrinsics.a` finds the stored template's `templateId` equal to the chip's, and a null template yields null on the left side. The lead composables are moving into `app.leads.ScreenUtilsKt`, and other callers such as `ScreenLambda` and `PlanScreenLambda` are switching to it too. So this file has to follow, or it keeps a dangling import. The template identifier field is `id` now, so `templateId` has to go as well.

I only repoint the import and the call to `ScreenUtilsKt.LeadMessageCard`. Its parameter is typed as `j0.l_2`, so I cast the composer explicitly instead of adding an overload. The `ScreenLambda` callback, the kind-3 argument and the trailing 0 stay as they are. For the chip, I keep the null-guarded comparison and only swap the field to `id`. The null-state edge case then still compares null against a real id and gives false, not a crash.

The bounds comment still holds, because `get` without a bounds check is unchanged. I should check that nothing else in the project still reads `templateId`. A test should pin down that the chip whose `id` matches the stored template is selected, that no chip is selected when the state is null, and that a lead row renders through the relocated card.